In the standings export, for an event that has static data, the prototype column only gets its cell when the competitor's first flight is a StaticPoints entry. A contestant without such a flight, for example one with no flights at all, gets one cell fewer. All of that row's later columns then shift left under the wrong headers. This happens in both the tab-separated output and the HTML table. Every row should keep the same columns, with the prototype cell left empty when there is no name to print.

Right now the tab-separated writer and the HTML writer use the same single condition. It requires that EventData.getHasStaticData is true for the event, that there is at least one flight, and that getFlight(0) is a StaticPoints. Only when all three hold do they print the prototype name and the cell separator (a tab, or "</td><TD>"). The header and the other rows reserve that column whenever the event has static data. So a row whose first flight is missing or is not StaticPoints comes out one cell short, and its columns no longer line up.

The fix is to split the condition. The separator depends only on getHasStaticData, and the prototype name is printed only when there is a StaticPoints first flight. I am not using a placeholder flight or a default prototype name, because an empty cell is the honest output and keeps the getFlight(0) guard where it is. I will also reword the existing comment so it says the one cell is added whether or not a StaticPoints flight exists. The first-flight cell that holds the static points probably needs a look too, to make sure it also pads the row. A test should build a static-data event with one contestant who has no flights. It should then check that this row has the same cell count as the header in both formats, and that the prototype cell is empty.